The clean action in the clean screen deletes the previous workout alarm's row itself, using the alarm database's table name, id column and open database. Those three are private, so that caller cannot reach them. They need to be usable inside the module.

The alarm database helper keeps `tableName`, `idColumn` and the `database` it opens from `writableDatabase` private. In `ActionClickListener`, the clean case now gets the store through `getInstance()`. If the alarm is enabled, it cancels the broadcast first. It then deletes the row with `crud.database.delete(crud.tableName, crud.idColumn + "=?", arrayOf(alarm.id.toString()))`. With those members private, that call cannot compile. I could add a delete-by-id method to the class instead. But the caller already builds its own parameterised where clause, and it deletes whether or not the alarm was enabled. So the smallest fix is to widen just these three members.

I make them `internal` rather than public so they stay within the module. The time, days, enabled and type columns stay private because nothing outside uses them. The declaration order stays the same. That matters because `database` must still be opened after the column names are set, since `onCreate` may run at that point.

A test should check two things. First, the clean action removes the row for the stored "alarm_id", both for an enabled alarm and for a disabled one. Second, a new alarm is still inserted when no previous alarm is found.